The remote-config class carries dozens of alias methods that only forward to another getter. Examples include getPrimaryFilter, getNewCourseFilterA, isExampurStyleCourses, hasVerifiedAadhar and showProgress. Several names describe something other than what they read. For instance, hasVerifiedAadhar returns the "Aadhaar check on view course" flag, and showProgress returns the "quiz move to next automatically" flag. Some flags have three aliases. This makes it hard to tell which remote setting a screen depends on.

Please remove these forwarding aliases so that every screen calls the real config getter directly. App behaviour must stay exactly the same.

The class already has one real getter for each remote setting, such as getPaidCoursesFilterOneKey, isDisableBuyButton, isPoweredByLabelShown and isQuizMoveToNextAutomatically. On top of these sit many one-line static methods that return the result of a real getter and do nothing else. Some settings have several aliases. isCustomStylePaidCourse is reached through isAlternatePaidCourseStyle, isExampurStylePaidCourse, isExampurStyleCourse and isExampurStyleCourses. isPoweredByLabelShown is reached through isBannerSectionEnabled, isPoweredByVisible and isPoweredByAppx. isDisableBuyButton is reached through both isPaymentOptionDisabled and isPurchaseDisabled. The paid-course filters one to four are exposed twice, as getPaidCourseFilterOne and as getPrimaryFilter, and the folder-course filters have a similar set.

The aliases add nothing, and several mislead. hasVerifiedAadhar reads like a per-user state, yet it returns a config switch. showQuestionNumberHolder returns isShowQuizSkipButton, and showAnsweredBadge returns isShowClearAttempt. Anyone reading a fragment's field initialiser has to open this class to learn which remote key is actually involved. I want the call sites to name the real getter.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusing names alive and adds a layer of warnings, and the callers are probably all inside the app anyway. Removing the aliases and rewriting each call site is cleaner, and the compiler will find every site I miss. Because each alias is a pure delegation, replacing a call with its target cannot change what value is read or when it is read.

I need to be careful with the call sites. In FinanceMainHomeFragment, HomeFragment6 and QuizFragment, the flags are field initialisers read once when the fragment is built, and that timing stays the same after the swap. I will keep the existing field names, such as primaryFilter, showProgress and hideUnansweredNext, so the rest of each fragment is untouched. The only change is the getter on the right-hand side. In CourseListAdapter4 the purchase checks are chained else-ifs, so each condition must map to exactly the same getter and keep its negation. For example, !hasVerifiedAadhar becomes !isAadhaarCheckOnViewCourse. Aliases without obvious callers in the files I know, such as getMarketingFrequency, getConfigModel, isMainTileFilterEnabled, getTelegramTab and the quiz/job/recorded-tab helpers, still need a project-wide search before I delete them.

The comments about home tiles 36, 41, 49 and 50 and tiles 53 to 59, and the "Quiz screen flags" comment, end up with nothing under them. That is harmless for now but worth tidying. The real getters I keep, including getMarketingNotificationsFrequency with its null-guard note, isFilterKeyEnabled and the main-tile filter getter, stay unchanged.

The build itself is the main guard, because any remaining alias call will fail to compile. Beyond that, a test should check that each rewritten field reads the same value as before for a given configuration. That means the filter fields in both home fragments, the six quiz flags, and the buy-button text and purchase branches in the course adapter. In particular, the toast shown when the buy button is disabled, the Aadhaar prompt and the broker dialog must be reached under the same config values as before.